The vehicle screen tests spend a whole separate PRO-adapter scenario on the claim that saving a car keeps what the screen does not edit, even though the main BT-only editing test already saves a stored car. That main test stores a manual gearbox, so it cannot tell whether the gearbox survives a save or is reset to a default. I want the main test to prove that an automatic gearbox is still automatic after editing and saving, and the separate PRO scenario dropped, so the suite stays short and each behaviour has one clear place.

Today the main editing test stores the car with `VehicleDatabase.saveVehicle(vin, -1, 0, 0, "Testwagen", 1, 1796)` and measured gear times, then expects the gears label to read "5 " plus `Strings.gearsManual`. After the user changes name, displacement and fuel, it checks the saved name, displacement, petrol flag, the active protocol's display name and that the state is still `nur_bluetooth`. It never checks the gearbox after saving. A manual gearbox is also the likely default, so even a check would not show whether the screen keeps the stored value. The preservation claim lives only in `savingAProCarKeepsItsEngineAndGearbox`, which goes through a PRO link, a car that disappears and is identified again, and counts "PPR" commands sent to the dongle.

I change the fourth argument of `saveVehicle` from 0 to 1, so the stored car has an automatic gearbox. Judging from the removed test's comment, which calls that argument order "engine 1 of the database, automatic", the fourth position is probably the gearbox flag. I still need to check that against the `saveVehicle` signature before relying on it. With that change, the gears label expectation becomes `Strings.gearsAutomatic`. The inline comment on `saveGearTimes` changes from "manual" to "automatic" so it does not mislead. After saving, I assert `saved.getGears().isAutomatic()` with a short comment that fields the screen does not edit stay as stored. A non-default value is the only way this assertion can catch a save that rebuilds the car from defaults.

I could instead keep the PRO test and only add the gearbox assertion there. But that test ties the gearbox check to timing: a disconnect, a re-identification and a 12000 ms advance. It also bundles it with engine-table resending, a separate concern. The BT-only test already goes through the same screen and the same save path, so it is the more direct place for the check.

Dropping the PRO test also drops its checks that `getMotorId()` stays 1, that the connection mode stays `PRO`, and that "PPR" tables are sent again after re-identification. I must not assume these are covered elsewhere. I need to look for other tests of the motor id surviving a save and of tables being resent before I treat that coverage as redundant. If nothing covers them, they belong in a focused test, not back in this one. Once the test is gone, the `CarObject` import and possibly the `shadowOf` import may be unused in this file. I need to check the rest of the file, since the first test may still use `shadowOf` to open the screen.

The strengthened test should pin down two things. First, the screen shows the stored gearbox type, here automatic, before any edit. Second, after the user edits name, displacement and fuel type and confirms, the saved vehicle still reports an automatic gearbox, next to the edited fields and the unchanged `nur_bluetooth` state.